In BarCodeControl, the text height is measured from the paint's font metrics twice in the same method: once before the barcode height check and again after the region is set. One measurement should serve both the height check and the next draw's region split, so the font handling is easier to follow.

At the moment, textSizeHeight is taken from getCurPaint().getFontMetrics() as bottom minus top just before comparing mBarcodeHeight against it. That comparison keeps the requested height only if it leaves more than 20 px of bars above the text. After setRegionMM(no, false, mDegrees), the code fetches the metrics again into a local Paint.FontMetrics and assigns textSizeHeight a second time, with the same formula. Both reads come after the new size and typeface are applied, so the second one is redundant. Its separate comment, about the next draw splitting the region with the new font, gives a reason that applies equally to the first read.

I'll fetch the FontMetrics once into a local before the height check and fold both comments into one there. The later read goes, and mTextWidht is still set from getTextWidth(mContent) afterwards. This only holds if setRegionMM leaves the paint's size and typeface alone, which I still need to check. A test should confirm that textSizeHeight and the resulting region are unchanged for heights on both sides of the 20 px threshold.